In the VIP detail screen, `updatePlanViews` toggles the yearly, monthly and lifetime badges using bare integers 0 and 8. A doc comment is the only thing explaining that these mean visible and gone. This is easy to misread and easy to get wrong when someone edits it. The badge logic should state its intent directly, so the comment no longer has to decode the numbers. Behaviour must stay exactly the same for every plan, including unrecognised ones.

Right now `updatePlanViews` compares `selectedPlan` against "subscription_yearly", "subscription_monthly" and "lifetime_purchase". For the matching plan it calls `ScreenUtil.setVisibility` with 0 on that badge and 8 on the other two. The doc comment exists mostly to say that 0 and 8 are the values of View.VISIBLE and View.GONE. That is a sign the code doesn't speak for itself. A reader has to trust the comment, and nothing stops someone from typing 4 or swapping the digits.

I'll pass View.VISIBLE and View.GONE directly. Since they are the same values, every call site behaves identically. The comment can then be cut down to the one fact the code can't express on its own: an unrecognised plan falls through every branch and leaves all three badges unchanged. I'm not restructuring this into a map or a helper that takes the selected badge. Three short branches are readable once the constants are named, and the task is only about clarity. `View` should already be imported in an activity that holds these badge views, but I'll confirm the import compiles. I also still need to check what `ScreenUtil.setVisibility` does with its int. Nothing about that changes here, but it matters if a test goes through it.

A test should pin down each known plan: the matching badge ends up VISIBLE and the other two GONE. It should also check that an unknown or null `selectedPlan` leaves whatever visibility the badges already had untouched.